The storage-file picker and its bottom sheets in the form kit no longer line up with the code around them. The picker's state gets its settings and callbacks in the wrong places, so single and multiple mode are swapped and changed file ids never reach the caller. The "take photo" option relies on a camera screen result that no longer fits. Picked files also lean on an old metadata helper. The picker should tell its caller when the set of file ids changes, and should be editable by default when the caller listens for that. The camera should give back exactly one photo. Names and sizes of gallery files should come out right, and an unknown content type should not break the placeholder.

Right now StorageFilePicker builds its StorageFilePickerState by position. It passes multiple, isLoading, the onUploaded forwarder, the onRemoved forwarder and an empty lambda. The state's constructor takes isSingle, uploadIsLoading, setStorageIds, onSelectSingle and onDelete, in that order. So the flag is inverted: a multi-file picker reports itself as single. Every callback also sits one slot off. Upload payloads go into setStorageIds, removals go into onSelectSingle, and deletions go to a no-op. Nothing ever tells the caller which ids are in use, so a form using the picker cannot keep its field in step. I pass !multiple, then a new forwarder for an ids-changed callback, then the upload and removal forwarders. The new forwarder also goes through rememberUpdatedState, because the state is remembered once.

setStorageIds now carries List<String>? rather than Uuid, which matches how ids are passed around here. So the new onIdsChange parameter takes List<String>?. I also make editable default to whether onIdsChange is given. A caller that wants to edit has to receive the ids anyway, and read-only uses can leave both out. The defaults for compact and removable follow editable as before.

The call into CoreStorageFilePicker has the same kind of problem. Positional arguments such as imagesOnly and showFileInfo probably do not fill the slots that the core picker expects. The custom list content and the attach label also go through slots that probably no longer fit. I'll pass editable, removable and the named fileItem, onShowBottomSheet and bottomSheet slots instead. Each file is then drawn with StorageFilePickerDefaults.FileItem, and its remove action calls pickerState.removeStorageFile. The attach row uses StorageFilePickerDefaults.AttachSection and hides its counter in single mode. I still need to check how the core picker uses its two boolean slots, so that passing editable twice means what I intend.

For the camera, the sheets currently call rememberScreenResult on every composition and push CameraScreen. I'll drop that. Instead I push an OverlayScreen that holds CameraView with autosave off and maxShots set to 1 onto Overlays.rootNavigator. This needs no per-composition registration, and both sheets share one private helper. When the camera hands its shots back, I pop the navigator only if its top item is still an OverlayScreen. A result that arrives late must not close some unrelated screen. The value handed back is loosely typed, so I keep only Shot items and take the first one as a PlatformFile built from its path. An empty result sends nothing. A null root navigator simply means the button does nothing.

toUploadFile currently uses UriMetadataResolver for content URIs. I'll use FileKit's own name and size for those files instead. Path-backed files still use the path name and the file system metadata, with -1 as the fallback. The opener now wraps source() in buffered(), because UploadFile probably wants a buffered Source rather than the raw one. The call still happens lazily, inside the lambda. In StorageFilePlaceholder, detectExtension can return null, so I add orEmpty() before uppercasing. I'll also remove the word "unchanged" from the header, since the file is no longer a pure move. Callers that pass editable by position or rely on the old argument order will need a look.

Tests should cover several things. A multiple picker must build a state with isSingle false, and a single picker one with isSingle true. Adding or removing a file must call onIdsChange with the current string ids. Leaving out onIdsChange must make the picker read-only. The camera callback must pop only when an overlay is on top, and must deliver nothing for an empty shot list. The placeholder must render an unknown content type without throwing. toUploadFile must give -1 for a path whose metadata is missing.